In GlobalAddressFragment, the Volley listener locals are named `cl` and `el`, which says nothing about their roles. They should carry descriptive names, matching the naming cleanup in the related fragments and callbacks. Behavior stays exactly as it is; the point is that readers can follow the request setup.

The method copies endpointUrl and arrayKey into locals. It builds an AddressListener with the fragment, uId and 9, and an ObjectHolder with the fragment and 19. Only when getActivity() is non-null does it create a StringRequest from the endpoint and those two objects and add it to the RequestQueueSingleton queue. `cl` is the response listener and `el` is the error listener. The short names hide that, and the error role of an ObjectHolder is especially unclear. I'm renaming them to addressListener and errorListener.

This is a pure rename. The constructor arguments stay the same, the getActivity() guard stays, and the request and queue logic stay the same. I'm leaving uId and endpoint alone to keep the change small, although they could be tidied later. The same cleanup goes into the other classes, such as the thqFragment and `i` renames. No test should change. Compiling and confirming the request still fires only when an activity is attached is enough.